The Qihoo special adapter stores its anti-addiction query listener in a field named mAntAddictionListener, which reads as a typo for "anti-addiction". The interface and the public method are both spelled "AntiAddiction". In the same module, the user-info task keeps its per-instance HTTP task in a field named sSdkHttpTask. The s prefix implies a static, but the field belongs to the instance. Both names mislead anyone reading or searching the code. They should be renamed to match what they hold and the project's conventions. Behaviour must stay the same.

Today the adapter has a private field mAntAddictionListener of type QihooQueryAntiAddictionListener. qihooQueryAntiAddiction assigns it before checking mAdapter.mAccessToken. The query's response handler calls it in several places: once for each status value 0, 1 and 2, once with error_msg when the error code is nonzero, and once with a fixed message in the JSONException branch. Every use is a null check followed by onCompleted. The misspelling sits next to the correctly spelled mRealNameListener and the AntiAddiction type. A search for "AntiAddiction" therefore misses the field, and that is the whole problem.

I'm renaming it to mAntiAddictionListener everywhere it appears in this class: the declaration, the assignment in qihooQueryAntiAddiction, and each guarded callback in the response handler. The field is private, so nothing outside the class can reference it. A plain rename within the class is enough, and no accessor or alias is needed.

The same pass fixes QihooUserInfoTask. Its sSdkHttpTask is not static; each instance from newInstance() owns one. It becomes mSdkHttpTask in doCancel, in the cancel-then-replace step before a new doGet, and in the onCancelled and onResponse callbacks that clear it. That field is private too, so the rename stays local.

I'm deliberately not touching behaviour. Without a token, the query still returns silently and the listener is never called. Callers still get either a status digit or a message string through the same onCompleted. Cancellation still reports null, the same as a failed parse. Those quirks are separate concerns. A test should confirm the project compiles, and that a response with status 0, 1 or 2 still reaches the listener as the same string. It should also confirm an error response still delivers error_msg, and that doCancel still returns false after a request finishes.